The fight result view and the game end view live in static fields on Background. That state outlives the board it belongs to. Tests have to null these fields by hand before each run. After leaving and reopening a game, a stale view from the old board can linger. These views should belong to the current board, so a fresh board starts clean.

Right now Background.rev and Background.gev are static. GameEndView clears Background.gev when its close action fires. GameTestBase resets rev, gev and MenuMaster.modalAfter in its @Before, and a comment notes that a view from the last test may hold animations on the old clock. That reset is a symptom. Any view created by an earlier board survives into the next one. I'm making rev and gev instance fields of the Background that FreitagBoard.bg holds. That ties their lifetime to the board. A global reset hook would keep the leak and just hide it.

Every reference has to move to FreitagBoard.bg.rev and FreitagBoard.bg.gev. That covers GameEndView's close action, GameJobsTest, and this tournament test. The tournament test reads gev by reflection, so it first fetches bg from FreitagBoard and then gev from that object. The manual nulling in GameTestBase goes away. The leave test should end a fight before leaving, so the old board has made a result view. That pins down that a reopened game doesn't inherit it.